The tournament code reads like a board or puzzle game, not a football tournament. The group table screen and the code around it talk about "facing", "cursor", "selected piece", "target node", "puzzle" and "loop" stages, "first"/"second" values and "move values", when they mean the shown group, the player's team, the champion, the last opponent, group and knockout rounds, and goals for and against. Anyone working on these screens has to translate every name. I want the names to say what they hold and do in tournament terms, and nothing in game behaviour should change.

The group table screen gets everything it needs from `Navigator.instance.gameSession` and from static members of `GameState`. When it builds rows it reads `gameSession.facing` as the group and `gameSession.table[group][i][0]` as team indices. It fills the Pts, Gls and Diff columns from `scoreOrder(0..2, group, columnOrder)` and takes the display order from `getPermutation(group)`. The current team comes from `cursor`. The opponent comes from `getMoveValue(index)`. The last match score comes from `getLastFirst`, `getLastSecond` and `getTargetNode`. At stage 7 it calls `selectFirst()` and then indexes `groupNames` with `selectedPiece`. Drawing branches on `isPuzzleStage`, `isLoopStage` and `isFinalStage`.

Nothing here is broken at runtime. The trouble is that the names point at the wrong domain. The comments already have to translate them. One says `selectedPiece` must be a valid index into `groupNames`. Another says rowOrder maps display positions to row slots. In `GameState` a comment warns that ACTION and PUZZLE_1 are both 1. The names no longer describe the code, so I will rename them in tournament terms and keep the comments only where they still add something.

I could add more comments and leave the identifiers alone, but that keeps the mismatch at every call site in `MainMenu`, `FixturePanel` and this screen. I'd rather rename at the source so each reader sees the meaning directly. The navigator field becomes `tournament`. `facing` becomes `shownGroup` and `cursor` becomes `playerTeam`. The score and stat methods become `getStats` and `getRanking`, and `getMoveValue` becomes `getOpponent`. `selectFirst` becomes `decideChampion` and `selectedPiece` becomes `champion`. The last-match getters become `getLastGoalsFor`, `getLastGoalsAgainst` and `getLastOpponent`. The stage predicates become `isGroupStage`, `isKnockoutStage` and `isTournamentOver`. `isValidStage` in `MainMenu` becomes `isDrawAllowed`. The stage constants get names like GROUP_ROUND_1, ROUND_OF_16 and FINAL. This must stay a pure rename. Every call keeps its arguments and its order, including the three `getStats` calls with indices 0, 1 and 2.

Some details need care. The stage 7 branch must still call `decideChampion()` before it reads `champion`. The starting code resets `champion` to -1 so an earlier winner doesn't carry over, and reading it before the call would index `groupNames` with -1. The draw logic keeps its exact shape: the table is drawn when the group stage is on or the stage is 4, the team summary when knockout is on, and the tournament-over phases otherwise. In `MainMenu` the handler checks `stage == 8 || isTournamentOver()`. I'm keeping that check as it is and not trying to simplify it, because I haven't confirmed what the predicate covers. The flag file names still use team index + 1.

The rename crosses several files. `GameState` holds the fields, constants and static getters. The navigator field declaration and its other users need updating too, along with `MainMenu`, `FixturePanel` and this screen. The `GameState` private fields change as well: `packedPositions` becomes `packedTeams`, `firstValues`/`secondValues` become team arrays, and `countsA`/`countsB` become goal arrays. Those are internal, but they must line up with how the class already uses them. Anything else that reads `gameSession` or the old getters will fail to compile, which is useful because the compiler finds every remaining call site. Save data should not be affected, since it works with integer keys like `setValue(5, 1)`, not field names. That is probably true across the codebase, but I still need to check the rest of the save logic.

A test should show that behaviour is the same. It should set up a tournament with a known group, build the table screen, and check that team names, flags, the three stat columns and the row order are the same as before. It should also check that the knockout summary shows the right last score and opponent, and that entering stage 7 sets a valid champion index and the matching name. The menu soft keys should still show the group letter, for example 'A' for group 0 and 'C' for group 2, during the group stage, and only a Next key once the tournament is over.